The live TV fragment hard-codes the HTTP 200 literal wherever it checks for a successful response, and many other fragments in the app do the same. We want a single shared success-status value used for these checks everywhere, so the meaning is clear and consistent across screens.

In LiveTvPageFragment, two callbacks compare response.code() against the raw literal 200. One is the on-air item poll, which calls checkOnAirItem() first so the polling chain keeps going whatever the status. The other is the stream URL fetch, which passes the body to processVideoStreamUrl. The same literal is repeated across many fragments: logout, bidding, search, registration, home content and others. I want these to read from one shared success-status value, and Constants in the util package is the natural home for it. I'll compare against Constants.STATUS_CODE_SUCCESS. I'll add that value to Constants if it isn't there yet, and it must equal 200 so behaviour doesn't change.

This is a pure refactor. Every branch condition keeps its meaning, including AuctionCartPageFragment's extra check that the body is non-null. I'm deliberately not touching the surrounding logic, such as the error-in-200-body handling. Any file that doesn't already import Constants needs the import added. Existing tests should keep passing. A small check that the constant equals 200 would guard against someone changing it later.